The comments in SetCountryUseCase.setCountry no longer match what the code does. They talk about a loading state that errorUseCase must clear, and say capture is shown only after the server accepts the country. Readers are misled about the order of events. The comments should describe the actual behaviour.

The KDoc on setCountry says the method shows loading before the call and that errorUseCase must clear or replace that loading state. The first thing the method actually does is call sessionStore.showCapture(). The comment inside the success callback says capture is shown only after the server accepts the country, which contradicts that early call. In that callback, what happens only after acceptance is GallazaUserFlowController.onIssuingCountrySelected followed by resetSession. So both comments point a reader at the wrong step.

I am fixing the wording, not the behaviour. The KDoc will say a new country trigger is made before the call and that the server error goes to errorUseCase. The claim that errorUseCase must clear a loading state goes away, since the method sets no loading state. The inline comment will say the country trigger fires only after success. How errorUseCase handles that state probably deserves a separate look. Related comments in the camera and country fragments get the same treatment. Because no logic changes, no new test is needed.